Three test classes (SettingsStoreTest, TimerTest and BackupTest) each repeat the same brittle one-liner that reaches into DataStore internals to close a store before another store opens the same file. Tests need a single shared way to close a settings store, so the internal cast chain lives in one place.

Today SettingsStoreTest's closeStore, TimerTest and BackupTest's freshContainer each cast the store's inner field through c12 to StoreImpl, take the Job from its scope, and call cancelAndJoin on it. This is necessary because DataStore allows only one open store per file, and these tests open a second AppContainer on the same files. Because the chain depends on unclear internal names, any change to those internals would break three places at once. I'll put one suspend extension on SettingsStore, shutDown, next to ContainerTest's other shared helpers, and have each test call it.

The callers then drop their Job and cancelAndJoin imports. BackupTest sits in another package than the top-level shutDown, so it imports shutDown in place of StoreImpl and c12. SettingsStoreTest still closes the sync database on its own, since that is separate from the store. A test run should confirm that the store reopens with its data, for example TimerTest's kept session.